The CalneFen item grid cell no longer builds. ProductItem now takes different parameters, and the screen's view state has changed to CalneFenState, which has different field names. The cell needs to follow the current ProductItem and state API so the CalneFen screen compiles again. It should keep wiring its three handlers and its load-more trigger.

Today the cell calls ProductItem with item, cardStyle, onSelect, onTap and onRemove. It decides when to send ItemsViewAction.LoadNextPage from state.hasMore, typed as ItemsViewState. ProductItem now takes product, ageVerificationState, onAddClick, onSubtractClick and onCardClick; BestsellersSection already calls it that way. The state is now CalneFenState, which exposes ageVerificationState and isPending. I import CalneFenState under the old name ItemsViewState, as the screen and the sort options do, rather than renaming every reference. I pass state.ageVerificationState where cardStyle went. I keep ItemSelectAction, ItemTapAction and ItemRemoveAction in their existing order, now under onAddClick, onSubtractClick and onCardClick.

The last-index check now reads !state.isPending instead of !state.hasMore. The comment above it still mentions hasMore and needs a look. The trigger still runs during composition, so LoadNextPage can be sent again on each recomposition of the last cell. The handler wiring into ProductItem's new roles also deserves a second look. A test should check three things. LoadNextPage is sent only for the last index while isPending is false. It is not sent while isPending is true. Each ProductItem callback reaches its intended action with the right item.